Several small faults in RendererCache need fixing. Typing "me" or "minä" as a user search value does not resolve to the current-user marker. Rendering a group search value (type 13) fails when there is no application context. The field name map is not set when the search field list is empty. Building a query whose field metadata is missing crashes instead of carrying on.

In the user branch, when the text is "me" or "minä" the code assigns "SeaCri_UserMe" to ret. The comment after it says these markers are stored as string entries keyed by themselves, and that any other text must parse as an integer user key. So the following logic reads s, and the marker never reaches it. Assigning to s instead lets "SeaCri_UserMe" go through the marker path. The type 13 group rendering dereferences app.cache without checking app. When app is null it should fall back to the same raw search value it already returns when the group is not found, so I make gi null in that case rather than adding a separate early return.

In the name map builder, nameMap = fm sits inside the loop. The result is the same when there are fields, but with an empty searchFields nameMap is never assigned, so the assignment belongs after the loop. In the query path, m.getType() is called without checking m. I add m != null to the userAsKey condition, so missing metadata just skips the comma-splitting branch. Tests should cover: "me" and "minä" in any case resolving to the marker, group rendering with a null app, an empty search field list, and a query on a field with no metadata.